PromotionViewModel does not build against the rest of the project. It imports AssetPath, DistanceUtil and BaseViewModel from packages that do not match where those types live. It calls DistanceUtil helpers by names the utility does not offer. It overrides base-class getters that BaseViewModel no longer declares in that form. It also hands an AssetPath object to a repository that takes a plain path. The onboarding code around it is being brought into the build, so this view model has to compile and wire the same collaborators into the current base-class contract, with no change in behaviour.

Right now the view model builds its collaborators once, in field initializers: `factory` from `Priorities.LOW`, a `PurchaseMapper(18)` cache, and `defaultState`, which wraps a `DispatchingFunction(this, 25)` through `DistanceUtil.memoize`. It then builds `distanceMatrix` by calling `DistanceUtil.combine` on two actions that `defaultState` produces. It returns all four through `getFactory`, `getCache`, `getDefaultState` and `getAction`. The imports point at `datatypes`, `functions` and `viewmodel`. The types actually live under `app.datatypes`, `app.util` and `base`. The base class describes its contract as properties, not getter functions, so every override fails.

I want to keep each object built once and only change how it is exposed. The four values become `override val`s with explicit types, each with a getter that returns the existing field: `effectChannel` as a `Callback`, `stateMapper` and `effectMapper` as `Function1<Any?, Any?>`, and `initialEffect` as an `Action`. I could build the objects inside the getters instead, but then a new instance would be created on every read, and that breaks the documented promise that each is built once. For the `DistanceUtil` calls I switch to the names the utility offers: `createEffectMapper` for wrapping, `actionsOf` for combining. The existing comment about initializer order still matters, because `distanceMatrix` calls `defaultState` and so must be declared after it. In `observe`, `createTextSource` takes the raw path, so I pass `assetPath.value`.

`factory` is declared as a `DistanceMatrix` but is now exposed as a `Callback`, and `PurchaseMapper` as a `Function1`. I still need to confirm that those types really implement these interfaces. A test should create the view model and check that each property returns the same instance on repeated reads. It should check that `initialEffect` carries both dispatcher actions, and that the text source is asked for the plain path string.